The promotion-view setup in GoodsDetailFragment casts getActivity() to GoodsDetailNewActivity twice in a row each time it builds the common, second-kill or appointment view, including the 9999 fallback. The double cast is noise that makes the code look broken and draws lint or IDE warnings. Each view should be built with a single cast, and behaviour should stay the same.

In the switch on mModel.getPromotionType(), cases 0, 1, 2 and 9999 each pass (GoodsDetailNewActivity) (GoodsDetailNewActivity) getActivity() into the view constructor. The outer cast does nothing: once the inner cast has produced a GoodsDetailNewActivity, casting that to the same type again changes nothing. The fix is to keep exactly one cast per call. I keep one rather than none because getActivity() returns a plain FragmentActivity, and the constructors probably need a GoodsDetailNewActivity. So this fix only removes redundancy.

Runtime behaviour stays the same. If the fragment is ever hosted by a different activity, the single cast still throws ClassCastException exactly as before, so I am not changing that path. The other constructor arguments stay as they are: mModel, mController and getActivity().findViewById(R.id.main_layout). So do the hiding of goodsPrice and goodsOldPrice in case 2 and the default branch's upgrade message. This cleanup matches similar redundant-cast removals elsewhere in the project, such as the JHMenuItem and GenericDraweeHierarchy casts. No test is really needed beyond confirming that it compiles and that each promotion type still inflates its matching view.